When a recorded browser connection is replayed from the backup folder, it does not get a proper lease. The lease state from recording time is lost, so the replayed connection has no usable duration or expiration. A replayed connection should get a fresh lease that starts at replay time and uses the configured browser connection timeout. Without that, it may be reaped or mishandled before the browser comes back.

RecordedKRouterConnection extends LeasedResource. Its constructor sets the duration from the "browserKRouterConnection.timeout" peer property, which defaults to 300000. When ActionPlayer reads a connection back from a recording, that constructor is not run. LeasedResource is not serialized, so its lease fields are probably left at whatever its own no-arg construction gives. The connection comes back with neither the recorded lease nor a fresh one. I could make LeasedResource serializable and carry the lease through. But then the connection would revive an expiration from recording time, which is likely already past on replay. What I want is a lease counted from the replay. So I give RecordedKRouterConnection a private readResolve that returns a new RecordedKRouterConnection built from the same connectionInformation. The normal constructor then sets the duration and, probably, the expiration from the current properties.

In ActionPlayerTest, I drop the peer override of the timeout to 300, so the default applies. Right after playFromBackupFolder, the test should check that the replayed connection has a duration of 300000 and an expiration more than 200000 ms past now. That pins down both the configured value and a start at replay time. The later part of the test, where the lease has to lapse, already calls setDuration(300) explicitly. I move the cast to RecordedKRouterConnection earlier so both parts share it.